The camera preview view interface reaches the same panels under different accessor names. The presenters ask for the filter panel as a "filter view" in one place and a "filter tool" in another. The music trim panel is reached apart from the music view. The duration panel sits next to the countdown view. The top bar, the sticker panel and the bottom buttons also use names that do not match the rest of the interface. The interface should give one consistent accessor per panel, and every presenter should use it. Behaviour must not change; this is a naming cleanup so the presenters stop disagreeing about what each piece is called.

Today CameraPreviewPresenterImpl drives the preview through ICameraPreviewView and mixes naming styles. It already calls getFilterTool, getMusicView, getBeautyView and getRecordControl. Alongside those it calls getTopThree, getDurationView, getBottomOtherButtons and getStickerTool. The other presenters repeat the problem. FilterPresentHelperImpl reaches the filter panel through getFilterView while this presenter uses getFilterTool. MusicPresentHelperImpl uses getMusicTrimView for trim waveform and progress, and getMusicView for visibility. RecordPresenter already uses getCountdownView to start and cancel the countdown, while this presenter uses getDurationView for the recorded and selected duration and the show flag.

The cause is that the interface has grown an accessor name for every panel, and sometimes two for the same panel. I want one name per component, following the "View" suffix that getMusicView and getBeautyView already use. The top bar becomes getTopThreeView, the sticker panel getStickerView, and the bottom buttons getBottomButtons. Duration handling moves to getCountdownView. Filter stays getFilterTool, because this presenter already uses it widely, and music stays getMusicView. I could keep the old names as deprecated aliases on the interface instead. But this only affects code inside the project, and aliases would keep the two-names-for-one-thing confusion alive, so I prefer a clean rename at every call site.

The riskiest part is folding getDurationView into getCountdownView. Before I switch over, I need to confirm that the object behind getCountdownView really supports setRecordedDuration, setSelectedDuration, isShow and setShow. RecordPresenter already calls cancel and startCountdown on it. Probably the countdown/duration panel is one widget, but that still needs a look in the view implementation. The same goes for getMusicView: it must expose setAutoPauseProgress, setTrimWaveData, setTrimMusic and setTrimLength once getMusicTrimView is gone. The concrete ICameraPreviewView implementation has to change with the interface. Any other callers of the old names, including tests or mocks, have to move too, otherwise the build breaks.

Behaviour has to stay exactly as it is, so I am only changing names, not logic. refreshBottomButtons and showRecordedButtons keep comparing duration >= minDuration inclusively. The resume path still picks Sticker_Music for an empty recording and otherwise chooses between Sticker_Delete_Complete and Sticker_Delete. The discarded recordInfo.isEmpty() call stays where it is. The back handling keeps its order: sticker, filter, duration, music, beauty. Each branch still restores getLastViewState on the bottom buttons and clears the panel-open flag. The record listener still hides the top bar on start and resume and shows it on pause and stop. The enum types keep their current names, ICameraPreviewBottomOtherButtons and ICameraPreviewStickerTool; only the accessors change.

In the other presenters the same mapping applies. RecordPresenter's speed and Complete-state handling moves to getBottomButtons, and the top-bar show and hide around its countdown cancel and start moves to getTopThreeView. FilterPresentHelperImpl moves to getFilterTool. MusicPresentHelperImpl moves to getMusicView. In the filter download path the cache directory now comes from a method on AppConstants instead of a field. I will keep that as a plain substitution and check that it returns the same directory.

For tests, a mocked ICameraPreviewView with mock panels can pin down the behaviour. Resuming with an empty recording should set Sticker_Music. A duration exactly equal to minDuration should give Sticker_Delete_Complete, and one below it Sticker_Delete. Opening the duration panel should call setShow(true) on the countdown view and set the bottom buttons to Gone. Back-press with the countdown panel open should hide it and restore the last bottom-button state. A successful compile of all presenters against the renamed interface is the main guard.